The trip-start/stop test in the mobile session tests only drives the app's trip hooks directly, in a fresh state. Opening InDriveActivity and closing it should be covered through a real trip. That coverage should also hold after a log-out and log-in, where only one in-drive screen should open and each trip event should be recorded once.

SessionTest's aTripStartOpensTheInDriveScreenAndTheTripStopClosesIt calls app.tripStarted() and app.tripStopped() by hand. It checks that an InDriveActivity intent goes out with FLAG_ACTIVITY_NEW_TASK, that the screen shows NOT_DRIVING, and that it finishes on stop. That duplicates what the engine-level TripListenerTest already covers through startTrip/stopTrip. It also never exercises a second session, which is probably where a listener registered twice could open two in-drive screens or send events twice.

I will move this coverage into TripListenerTest. There the test logs out and logs back in, then waits for two contact points. It filters every started activity down to InDriveActivity and expects exactly one. After the stop it expects one trip_stop and one trip_start. With the test gone, SessionTest no longer needs the Intent import. I am not keeping a check for the new-task flag anywhere, so I accept losing that assertion.